The ellipse screen test reads its expected plotting window straight out of the GraphView's Viewport. That ties the test to the charting library's internals. Other tests take the window through the shared Screens helper, and this one should do the same.

Right now assertWindow in ElipseTest finds R.id.graph, casts it to GraphView, and reads min/max X and Y from its Viewport with getMinX(false) and similar calls. That is the only reason the test imports GraphView and Viewport. The comment beside it says Screens.window reads the data's range rather than the viewport. So the test probably bypassed the helper on purpose, but in doing so it reaches into library internals.

I'll have assertWindow compare the expected array against Screens.window(result) with the same 1e-9 tolerance, and drop both imports and the comment. What still needs a look is whether the data's range matches the window the ellipse screen sets on its viewport. If it doesn't, the existing expected values in the window tests will fail and must be checked against what Screens.window returns. The test should still pin down minX, maxX, minY and maxY, in that order.